The action dispatcher is wired to classes and members with unclear names that the libraries the project builds against do not provide. Among them are the `outcome` and `validation` types, the `o0_2` helper, a bare field on `ProxyBillingActivityV2`, and nested fields inside `Toolbar`. As a result the file cannot be compiled or maintained against the real Play Billing and AppCompat APIs. It should build against those libraries' actual classes and accessors, and behave exactly as before. That covers how the external offer dialog result is forwarded and logged, and when menu providers are re-prepared.

The dispatcher's `onActivityResult` path for `ProxyBillingActivityV2` does three things. It reads the billing response code from the result intent through `o0_2.d(...).a`. It takes the result receiver from a field `U` on the activity. It logs through `o0_2.g` when the result code is not -1 or the response code is not 0. The toolbar branch reaches through `toolbar.q.R` to find a presenter and re-prepares menu providers only when that presenter is null or its overflow menu is not showing. The `Outcome`, `OutcomeResult` and `Guard` imports point at packages whose names are unclear. None of this resolves against the billing library and AppCompat as the project actually depends on them.

I want every reference to go through names that exist in those libraries. For billing, the helper becomes `zze`: `zzf` gives a result whose `responseCode` I read, and `zzl` does the logging. The receiver comes from the activity's own intent as a `ResultReceiver` extra under "external_payment_dialog_result_receiver", not from a private field. The log message, the condition for logging, and the rule that the receiver gets the response code whatever the result code is all stay as they are. For the toolbar, I call `Toolbar.isOverflowMenuShowing()` directly instead of walking internal fields. I keep `Outcome`, `OutcomeResult` and `Guard` as import aliases for `BillingResult`, `ConsumeResult` and `java.util.Objects`, so other uses of those names in the file need no edits. Those uses still need a look to confirm they call members these real types actually have.

There are a few edge cases. If the intent has no receiver extra, `getParcelableExtra` returns null and the existing null check still skips sending. The untyped `getParcelableExtra` is probably deprecated on newer API levels, but it still works. For the toolbar, the old code treated a missing presenter as "not showing" and went ahead with re-preparing. I need to confirm that `isOverflowMenuShowing()` returns false when the toolbar has no menu view, so that case still re-prepares providers. The `toolbar.h0.menuProviders` access stays untouched here, and its name is just as unclear, so it probably deserves a follow-up look.

Tests should pin down that the receiver gets the parsed response code and extras for both OK and cancelled results. The log should fire only when the result code is not -1 or the response code is not 0. Providers' `onPrepareMenu` should run when the overflow is hidden or absent, and be skipped while it is showing.